When a lit IC2 explosive such as dynamite goes off next to an industrial TNT block, the TNT doesn't chain-ignite the way blocks caught in a vanilla explosion do. It can simply be dropped as an item or destroyed. Blocks within the blast should react to it, so that a neighbouring explosive lights on a short fuse and drops nothing of its own.

Right now explode() in EntityIC2Explosive walks every position within reach of the centre. For each block it reads the state, rolls dropRate to call the block's drop method, and then goes on to clear it. No block is ever told that an explosion happened, so BlockExplosive's func_180652_a, which ignites it, is never reached. Industrial TNT next to dynamite just turns into an item or is destroyed. I'll build one Explosion up front from the entity's position and power, with flaming false and smoking true, and hand it to func_180652_a for each block before the drop roll. If the block has removed itself by then, which is what BlockExplosive does when it ignites, world.func_175623_d reports air and I skip the drop and the rest of the handling for that position. Otherwise I'd get a free explosive item.

BlockExplosive also has to return the entity it spawned. That lets it shorten the fuse to a random value of at most a quarter of the original, for entities that allow random timing. A test should place dynamite beside ITNT, power the dynamite, and confirm that the ITNT entity appears. It should then be gone within 15 ticks, with no blockExplosive item on the ground.